The item-deletion task builds its id filter from a general-purpose matcher in the shared utilities package. That couples invitation handling to a utility it should not depend on. The task should filter stored gates with a matcher that belongs to the invitation code, and deletion behaviour must not change.

Right now ItemSaveTask takes the gate's item id and builds an IdMatcher from util with that id and the argument 5. It passes that to CollectionsKt.removeAll on the gates of the GateStore held in this.enabled. Then it saves straight away so the removal is kept. The only reason util is imported here is to build that one filter. I want the invitation code to own its matching logic, so I'll swap in IdPredicate, which takes the same two arguments, and drop the util import. IdPredicate is not imported explicitly, so it probably sits in this class's own package, and I still need to confirm that.

The 5 passed along is unclear to me. I keep it unchanged so the predicate behaves exactly like the old matcher. That includes the case where no stored gate matches, which leaves the list untouched but still saves. IdPredicate has to work with removeAll on the gates collection, just as IdMatcher did. A test should pin this down: removing an id drops every gate with that id and keeps the others, and a store with no match is left as it was.